Three small faults in the game server's networking need fixing. A client rejected for an outdated version is logged, but its socket is left open. Player order after the shuffle is not uniformly random. Address lookup throws when no backup address is found. All three should be handled cleanly.

When the version handshake fails, the server prints that the host uses outdated software but never closes that client's socket, so the connection leaks. I'll close `clients[i].socket` right after the message. The client side has the same leak when the server's reply isn't 1, so it should close its socket before throwing the RuntimeException. The order shuffle swaps each position with `rand.nextInt(clients.length)`. That naive swap does not give every order the same chance. Drawing j from `rand.nextInt(i + 1)` makes it a proper Fisher–Yates pass and keeps the in-place swap as it is.

In the address lookup, `backupAddress` can probably still be null when the loop finds nothing, and calling `getHostAddress()` on it throws. Falling back to `InetAddress.getLoopbackAddress()` keeps the method returning a usable string. Tests should check three things: the shuffle's index stays within 0..i, a version mismatch closes the socket, and the lookup returns a non-null value when there are no usable interfaces.